In VintanaEntity's attribute registration handler, the local that builds the attribute map is called "ammma". Sibling entity classes use "ammma" or "ammap". These names say nothing about what the variable holds. The builder local should have a clear, consistent name across the entity classes so readers can follow the code. Behaviour must not change.

Today onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the builder in a local named "ammma". It then reassigns the result of each func_233815_a_ call: five attributes with the values 0.3, 5, 0, 3 and 16. Finally it passes func_233813_a_() to event.put together with the static entity. The comment already explains why each call is reassigned. The name is the only thing that hurts readability, and it differs between classes ("ammap" in some, "ammma" in others). I will rename it to "attributes" in this class and in the sibling entity classes that share the same handler shape.

This is a rename of a method-local variable only. No field, signature, attribute key or value is touched, and the same entity reference still goes to event.put. I will keep the reassignment style and not turn it into a fluent chain, so the existing comment stays accurate. No new test is needed beyond compiling. Spawning a Vintana and checking that its movement speed and max health are unchanged would confirm nothing else moved.